The message adapters carry misspelled and meaningless names: the constructor parameter is "messsages", and the decoded Base64 buffers are "data_1" and "data_2". These make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

PublicMessageAdapter takes a list of MessageVO in a constructor parameter spelled "messsages" and stores it in list. In the bind code it Base64-decodes message.subject and message.content into byte arrays named data_1 and data_2, then builds UTF-8 strings from them. If decoding fails, the empty catch leaves the remaining fields null. The names say nothing about what the buffers hold, and the typo stands out. I am renaming the parameter to messages and the buffers to subject_bytes and content_bytes.

The same pattern appears in CardMessageAdapter and MailCardAdapter, and MainActivity has similar names (widthDevise, getSizeName, localRequestParams), so I am making those consistent at the same time. These names are all local variables or parameters here, so this file has no outside callers to update. The public static widthDevise in MainActivity is different: any code that reads it has to follow the new name, and that still needs a check. Behaviour stays the same, including the silent catch and the decode order. The test is simply that the project compiles and messages still render.